The reading history screen no longer compiles. It refers to string resources that do not exist, such as the history clear action and the confirm message. It also passes parameter names that the shared top bar and empty-state components do not accept. The screen should build again against the current resources and component APIs, with its labels and behaviour unchanged.

ReadingHistoryScreen uses R.string.history_action_clear for the clear icon's content description and for the dialog title. It uses R.string.history_clear_confirm_message for the dialog body. It also calls IqraTopBar with testTagPrefix and IqraEmptyState with title. Those names do not line up with what the shared components and string resources define now. Other screens have the same mismatch, with onNavigateHome or onBackClick where the top bar takes onBack. The fix is to use the names that exist: history_clear, history_clear_confirm, testTag = "history_top_bar", and message for the empty state. The tag string and the history_empty resource stay as they are.

I could add alias strings or parameters under the old names, but that would leave two vocabularies in the project. Renaming the call sites is cleaner. I still need to check that history_clear and history_clear_confirm exist in every locale file, with wording that matches the old strings, so the dialog reads the same. A UI test should assert that the "history_top_bar" tag is still found and that the empty-state message shows when the history list is empty.